The list adapter's image loading depends on short, unclear identifiers rather than Glide's documented API, which makes it hard to read and fragile to build against. It should load each item's image center-cropped with corners rounded to 20, using Glide's public API, with the same visual result.

Right now the adapter loads `items[position].image` with `Glide.with(context!!)`. It then calls `a0` with a `MultiTransformation` built from `g_2()` and `u(20)`, imported from the `b.b.a.m.p.c` package. It is unclear what these names mean. Judging from the comment that both transformations apply together, they are probably a center-crop and a 20-radius rounded-corners transform, and `a0` is probably the request's transform method. Names like these probably do not match the Glide dependency's public classes, so the code is hard to maintain and may not compile.

I'll use `transform(MultiTransformation(CenterCrop(), RoundedCorners(20)))` from `com.bumptech.glide.load.resource.bitmap`. I'll keep the order, center-crop first and then rounding, so the corners are cut after cropping. I'll also keep the radius of 20. `context!!` stays as it is. The detail adapter uses the same pair and needs the same treatment. A check should confirm the project compiles and that thumbnails render cropped with rounded corners.